The elapsed-time monitor sometimes loses a method's recorded start time before the method finishes, so its timing is missing or wrong. Its log levels also run backwards in the middle range: calls taking 10–50 ms log at INFO, while slower 50–100 ms calls log at DEBUG. Severity should rise steadily with elapsed time.

Each thread keeps a per-thread map from target name to the start time from System.nanoTime(). The map is a WeakHashMap, so it holds its String keys only weakly. The targetName is probably built fresh for each call, and the later lookup probably uses an equal string rather than the same object. That means nothing else may keep the key alive, and a garbage collection between start and end can silently drop the entry. A plain HashMap holds its keys strongly, which fixes this. The trade-off is that entries no longer disappear on their own, so I still need to check that the end path removes each entry after reading it. If it does not, the per-thread map grows with every distinct target name.

The level ladder climbs VERBOSE, then INFO, then DEBUG, then WARN. The two middle levels are in the wrong order. Swapping them gives up to 50 ms at DEBUG and up to 100 ms at INFO, with the WARN and higher branches unchanged. A test should check that a 10–50 ms call logs at DEBUG and a 50–100 ms call logs at INFO. It should also check that a start entry survives a forced GC before the end is recorded.